Equality checks in the model classes, including EntertainmentData, go through a mix of helpers with unclear names like read, isEqual and areEqual on different classes. Equality should use one clear, null-safe comparison everywhere, so it is easy to read and consistent with hashCode.

EntertainmentData.equals compares dynamicServices and id with Intrinsics.read. There is no import for that Intrinsics, so it probably resolves to a class in the same package, and the name read says nothing about comparing. Other models in the same family do the same job through zzde.read, Checks.isEqual or Preconditions2.areEqual. Their constructor null checks use zzde.write. I want every one of these to go through kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameters. That is the standard runtime helper and reads for what it does. I keep the (Object) casts on id so the Object, Object overload is picked.

In each file I add the import and swap the calls. In Divider, the old o.zzde import goes. A test should check that equals is true when both fields match and false when either differs. It should also cover both ids null, one id null, and a null dynamicServices list, and confirm that equal instances still give equal hashCode values.